The wallet screens get colours and icon drawables from several small ContextColorUtils helpers, each in a different package. They should all use the standard AndroidX lookup instead. That way every screen resolves colours the same way, and the scattered duplicate helpers can go away.

Today this layout imports ContextColorUtils from a package named colors. In applyTheme it calls resolveColor(context, AttrRes.accentColor) to fill accentColor. Other screens import their own ContextColorUtils from compat, content, color, colors or app.ui.color, and some use getIconDrawable. I want a single source. AndroidX's ContextCompat already offers getColor and getDrawable. Aliasing it with "import androidx.core.content.ContextCompat as ContextColorUtils" keeps each call site's identifier, so each file only needs its import changed and its method names renamed. That is smaller and less risky than rewriting every reference.

The catch is that ContextCompat.getColor takes a colour resource id, not a theme attribute. So AttrRes has to become a table of R.color.wallet_* ids, and the values need a look to be sure they match what the themes gave before. Other callers, such as ConfirmBottomSheet's getIconDrawable, become getDrawable. A test should check that accentColor matches the wallet_accent_color resource.